The event alert screen is wired to an alert repository accessor on the injection component that no longer matches how the app exposes its event alert repository. Alerts and alert filtering should again come from the single event alert repository, so the list loads and filters correctly.

Right now EventAlertViewModel reaches through Injection.component.getAlertRepository(). It reads getAlertsLiveData() from it and calls filterAlerts(vehicleId, filter) from it. The component now exposes the event alert repository as getEventAlertRepo(), and EventAlertRepo has no filterAlerts. Its entry point is loadAlerts(kitId, filter). That method sets a running resource, fetches the kit's events on the executor, and posts either the mapped, filtered list or a failure to the same LiveData. Several other callers are being moved onto the component's getters in the same effort, and this view model should follow that pattern.

So getAlerts() should return getEventAlertRepo().getAlertsLiveData(), and applyAlertFilter should call loadAlerts with the vehicle id and the converted filter. I am ignoring the LiveData that loadAlerts returns, because observers already watch the repo's LiveData. One edge case needs watching: every filter change now means a fresh network fetch. Also, an exception in the fetch is only logged, so the view stays on the running state.

A test should check that applyAlertFilter delegates to loadAlerts with the converted filter, and that getAlerts exposes the repo's LiveData.